The video size listener is tied to a generic Dispatcher object and reaches straight into its handler field. It should instead be bound directly to the TextureVideoView that owns the MediaPlayer. Size changes should then be reported through that view's own handler. This cuts out a layer of indirection and keeps the size callback path consistent with how the view now manages playback.

Right now VideoSizeListener keeps a Dispatcher as its player. When onVideoSizeChanged fires, it returns early if the dispatcher is released. Otherwise it posts a GatedCallTask to dispatcher.handler, passing the owner, both dimensions and 1 as the last argument (the prepared path passes 0). Playback state is moving onto TextureVideoView, so the listener's field, its constructor parameter and the local variable all become TextureVideoView. The post goes through getHandler(), the View method, instead of a raw handler field. I'm keeping the released check and the gated task exactly as they are, so the only thing that changes is where the state lives.

Other files have to follow. GatedCallTask needs a constructor that takes a TextureVideoView. TextureVideoView needs a released field the listener can read. Every place that builds a VideoSizeListener has to pass the view. One thing still needs a look: View.getHandler() returns null when the view is not attached to a window, so a size change that arrives while detached would throw. A test should confirm that a size change on an attached, unreleased view posts one task with flag 1, and that a released view posts nothing.